The collect-history tab view model needs the page's arguments Bundle, but today it is resolved by type from the Koin scope. When no Bundle is bound there, building the view model fails. It should receive the Bundle the page passes in, and cope with a missing one.

Right now the definition that builds CollectHistoryTabViewModel calls scope.get for both Application and Bundle and never reads the DefinitionParameters. That is the cause of the failure. A Bundle is per-page data, so a type lookup in the scope only works if some global Bundle binding happens to exist, and then every page would get the same one. The sibling definitions for CollectHistoryListViewModel, OpenWebViewModel and WebsiteListViewModel have the same flaw and are being switched too. The list one notes that callers pass the arguments with parametersOf(arguments).

I'll read the Bundle with parametersHolder.getOrNull and keep it nullable, since a fragment's arguments can be absent. The view model constructor needs a check to confirm it accepts Bundle?. Another option is to default to an empty Bundle, as WebsiteListViewModel does. I'm not taking that here because it hides the difference between no arguments and empty arguments. Application stays a scope lookup. A test should cover both cases. A Bundle passed through parametersOf must reach the view model. Resolving without parameters must yield a null bundle rather than throw.